Loading a sound definition by id, through either the main or the alternate loader, should count as a real use of its cache entry. Definitions that are loaded often should then stay cached and not get evicted and re-parsed. Every cache in the client should handle hits the same way.

Both `load` and `loadAlt` first ask `definitionCache.getCached(id)` and return the entry on a hit. On a miss they fetch the bytes, parse them if present, derive the definition and cache it. The plain lookup probably returns the entry without refreshing its recency. A definition that is read constantly can then age out like an untouched one and get rebuilt over and over. The image cache and the model `pendingCache` also use plain `lookup`/`get` calls, so I'm moving every caller to one read-and-touch operation.

I could re-put the entry after each hit instead, but that costs more and duplicates what the cache should do itself. The miss path, the null check and the shared, cached instance stay as they are. For model lookups, the `synchronized(pendingCache)` blocks still wrap the call, and that matters more now that a read also changes state. Any remaining `getCached` callers still need a look. A test should load one id repeatedly while filling the cache past its capacity with other ids. It should then check that the same instance is still returned and not a freshly parsed one.